ZKPermissionManager.createPermission uses unclear local names. The parameter is `mevent` and the local listener is `mlistener`, both carrying an "m" prefix that usually marks a member field. This makes the method harder to read, and it clashes with the naming cleanup going on across the SDK. The method's behaviour must not change.

Right now createPermission takes `mevent`, copies the listener into `mlistener`, and swaps a null listener for an empty AbsPermissionListener. It then builds a PermissionUtil with the ONCSPASS strategy and the given context, and puts it into `p_map` under the event key, which replaces any earlier entry. The "m" prefix makes a parameter and a local look like fields. getPermissiom already calls its parameter `event`, so I'll rename `mevent` to `event` to match it, and `mlistener` to `permissionListener`. The javadoc @param line has to become `event` too, or it goes stale.

I'm keeping the rename local. The null fallback, the builder chain and the map put stay exactly as they are. The misspelled getPermissiom is public, so renaming it could break callers, and I'm leaving it alone. Because this is a pure rename, it changes no behaviour. If there are tests, they should still show that a null listener works and that registering the same event twice replaces the earlier PermissionUtil.